GraphItem's deserialization code casts each array element from the data vector twice in a row, for example (String []) (String []). The duplicate casts are noise. They make the code harder to read and set off compiler or IDE warnings. The code should read cleanly with the same behaviour.

When GraphItem unpacks its data vector, it checks elements 5 through 8 with instanceof, against String[] for the labels and int[] for values and data2. It then assigns each one through two identical casts. The second cast is redundant. It adds nothing at runtime because the first already yields the right type, and it only clutters the line and draws redundant-cast warnings. Removing one cast from each of xLabels, yLabels, values and data2 keeps the semantics exactly. The instanceof guards stay in place, so a non-array element still leaves the field untouched as before.

The same tidy-up appears elsewhere. In ClippedImage and MenuItem, static Graphics constants are reached through an instance, and in ScrollingTextItem the action is the literal 8 rather than Canvas.FIRE, so those get cleaned in the same pass. No test should change behaviour. A simple check that a graph built from a populated vector still gets its labels and values is enough.